The test helpers for launching activities, clicking views, toggling the network and waiting on conditions are spread across the webview and home test-support classes. Each test package imports a different copy. Tests also click views without confirming that the click did anything. I want one shared runner for the whole app's tests, and every click should assert that it was actually handled.

Right now ThirdPartyWebVIewTest statically imports click and launch from WebTestSupport. The other tests pull await and startServer from ContentSupport in the home package, and HomeFragmentTest reads the next started activity through shadowOf by hand. These helpers are not webview-specific, so they belong in a package-level AppRunner under cn.elrotia.student, with click, launch, network, waitUntil, nextStartedName and startServer. The web-only helpers stay in WebTestSupport: lastUrl, navigate, pageFinished and pressBack. Because click now returns whether the view handled the tap, probably the result of performClick, a back arrow with no listener no longer passes silently.

In this test the final back_img click runs with canGoBack set to false, and then isFinishing is checked. Wrapping the click in assertTrue pins down that the listener fired, and not just that the activity happened to finish for another reason. The other web and home tests need the same import moves and the same assertion wrapping. Once nothing references the old helpers in WebTestSupport and ContentSupport, those copies should probably be removed.